When the fragment's view is destroyed while a list request is still running, the request keeps going. If it fails, or is cancelled, the generic exception handler still runs: it calls onLoadFinished and the first-page callbacks for a screen that no longer exists. Loads should stop when the view goes away, and cancellation should not be reported as a failure.

Right now the list request is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView the coroutine keeps running and can call handleResponse for a view that no longer exists. The catch block catches every Exception, and that includes CancellationException. So when the scope is torn down, the cancellation is treated like a normal error: finishRefresh is attempted, config.onLoadFinished fires, and the failure path for the first page runs.

I'll launch in viewLifecycleOwner.lifecycleScope instead, so the job is cancelled together with the view. That alone makes things worse if cancellation is still swallowed, because now every view teardown would go through the error path. So the catch block has to rethrow CancellationException first. I'll keep view? rather than requireView, since a failure can still arrive between cancellation and dispatch. The comment there needs rewording. A test should check two things. First, destroying the view mid-request fires neither onLoadFinished nor the error handling. Second, a genuine exception still finishes the refresh and calls onLoadFinished.